The MinePad item renderer has accumulated clutter that makes it harder to read and maintain. It still carries a `test` field that nothing uses. The screen lookup casts its result to a list and spells out the fully qualified `java.util.List` even though `List` is already imported. The quad that draws the pad's screen passes texture and vertex coordinates padded with pointless `+ 0.0` terms and float literals. I want this code cleaned up so that it reads plainly, while the pad renders and behaves exactly as it does today.

In its current form the renderer keeps a private `test` int that is never read. When the pad looks up the screen it is linked to, it takes the entities returned by `func_72872_a` for `EntityWebScreen.class` inside the small AABB, casts them explicitly to `List<EntityWebScreen>`, passes them to `BlockWebScreen.sortEntities`, and stores the result in a `java.util.List` declared with its full name. The screen quad's four `func_78374_a` calls add zeros to the z, u and v arguments (`0.0f + 0.0f`, `tw + 0.0d`, `th + 0.0d`, `0.0d + 0.0d`). None of this changes the result. It is only noise.

I'm dropping the field, shortening the declaration to the imported `List`, passing the lookup result straight into `sortEntities`, and writing the vertex arguments as plain values: z is `0.0d`, u and v are `tw`, `th` or `0.0d`, and the x and y values built from `pix` stay as they are. I'm keeping `@SuppressWarnings("unchecked")` because the lookup probably still returns a raw list and the conversion still needs it, only without the cast. This is the same cleanup I'm doing elsewhere: the same screen lookup in `EntityWebScreen`, redundant casts there and in `RenderEntityWebScreen` and `BlockKeyboard`, and simplified returns in `WDAPI`. Handling the MinePad the same way keeps the codebase consistent.

The one thing to be careful about is the type change. The z argument used to be a float expression and is now a double literal, but it was already widened to double at the call, so every vertex gets the same values. The empty-list branch that clears `screenX` and the other tags does not change. Since no behaviour changes, there is no new test to write. A manual check that the pad still shows its linked screen, and that it still forgets a screen that has been removed, is enough.